The order screens' test helper can only sign in the seeded user 1, so a test cannot get an account whose orders it fully controls. A new test of the real-goods order list needs a user with only the orders it inserts, so the list contents and their order are predictable. That test also has to tap through confirmation dialogs, such as the ones for cancelling an order and confirming receipt, and nothing helps press a dialog button by its label. The wanted helpers are a sign-in for any user id, creating the user if needed, and a way to press a dialog button by its text.

Today signIn() starts the Backend, issues a token for store.find("users", 1), saves the session with user id "1", and then seeds a coupon and a default address that both belong to user 1. Every screen test therefore runs as that user and sees whatever orders the seed gives them. The order-list test wants its own orders, 8801 and 8802, for user 802, with nothing else mixed in. So I want signIn to take a user id. If the store has no such user, it inserts a minimal record with a mobile number built from the id and a nickname. The no-argument signIn keeps calling signIn(1), so existing tests behave the same.

The coupon and address seeding stay hard-coded to user 1. That is fine for now, because the list test does not need them. A test that signs in another user and goes to checkout would find no address, and someone should probably look at that later. The insert is guarded by find, so signing in again within one store does not add a duplicate user.

For dialogs, I take ShadowDialog.getLatestDialog() and walk its decor view recursively until I reach a TextView whose text equals the label. The label comes from a string resource such as R.string.confirm rather than a view id, because the dialog's button ids are not the same across dialog types. If nothing matches, the helper throws an AssertionError with the missing label, so a test fails clearly instead of with a NullPointerException. The test should check that the order statuses change to 50 after cancel and 40 after confirming receipt.